The private helper in UserPasswordUtils that checks a new password against the stored password history is named like a yes/no predicate. It actually returns an int position, which misleads readers of the history-length check. It should get a name that says it returns a position.

The helper takes the clear password and the list of previous hashes. It walks the list, comparing each entry via isPreviousPasswordPBKDF2, and returns the index of the first match or Integer.MAX_VALUE when nothing matches. The caller stores that in lastUsed and flags PasswordTooWeakException.HISTORY when lastUsed is below historyLength. The "is" prefix suggests a boolean. That makes "lastUsed = isPreviousPassword(...)" read oddly and invites someone to treat the result as true/false.

I'll rename it to findPreviousPasswordPosition and update the single call site. I'm not turning it into a boolean, because the caller needs the position to compare against historyLength, and the Javadoc already describes the return as a position. Since the method is private, no other files should need changes, though a quick search for the old name is cheap. Behaviour doesn't change. Existing history tests should still pass: a match inside the history length is flagged, and no match returns MAX_VALUE and is not flagged.